FirebaseDatabaseDataSource and several similar data sources, preferences, repositories and helpers can only be built by hand, because their constructors aren't visible to the dependency injection graph. They should be injectable directly, so modules stop wiring them manually.

Today FirebaseDatabaseDataSource has a plain primary constructor that takes a VersionPreferences and implements AppUpdateDataSource. The injector has no way to construct it unless some module calls that constructor itself. The same holds for VersionPreferences, LocalDataSourceImpl, AppUpdateRepositoryImpl, SaveLatestVersionUseCase and the other classes in this group. I'm marking each constructor with javax.inject's @Inject rather than writing more provider methods. That keeps construction next to the class and lets the graph resolve the chain from SharedPreferences through VersionPreferences to this data source without any glue code.

Some things still need a binding elsewhere. Interface types like AppUpdateDataSource, LocalDataSource and VersionComparator probably need a Binds or provider to pick the implementation, and SharedPreferences must itself be provided. Any existing provider methods for these classes should be checked and likely removed so they don't duplicate the bindings. A test should confirm the component compiles and that the AppUpdateDataSource it resolves is a FirebaseDatabaseDataSource.